On the edit-profile postal code step, picking an entry from the postal code selector can load streets, estates or places for a different address than the one chosen. The selected entry needs to drive the follow-up lookups for exactly that address.

In onPostalCodeResults I store the response as-is in postalCodeResults and build listval from each entry's getDescriptionCode(). searchStreets, loadEstates and loadPlaces later index into postalCodeResults with the selector position. The selector very likely shows its entries sorted alphabetically, ignoring case, rather than in response order. The old comment says response order is kept on purpose, which only holds if the selector keeps that order too. When the orders differ, position N in the selector points to a different postal code result.

I'll copy the response into a new ArrayList, so the caller's list is not changed, and sort the copy by description code with String.CASE_INSENSITIVE_ORDER. I still need to check that the selector sorts the same way. Sorting only one side would create the mismatch rather than fix it. Collections.sort is stable, so duplicate codes keep their response order, but they only line up if the selector's sort is also stable. A null description code would throw, which I should look into. A test should give results out of alphabetical order and mixed case, select a position, and check that the lookup uses the matching result.